Several spots in the video pager fragment and the app-update dialog code cast values that already have the needed type: adapter footer and item lookups, and dialog builders. These casts add noise, raise redundant-cast warnings and hide the real types from readers. Please clean them up so the code reads plainly, with no change in behaviour.

In `autoLoadMore`, the footer check casts `adapter.getFooter()` to `Integer` before comparing it with 0. In `updateCurrentPosition` and the current-video lookup, the result of `adapter.getItem(position)` is cast to `IListBean`. The adapter is probably typed generically, so these calls already return an `Integer` footer and `IListBean` items, and the casts do nothing at compile time or at runtime. The footer comparison still unboxes, so the `!= null` guard before it must stay. Only the casts go; the `instanceof AdItemBean` and `instanceof BaseVideoBean` checks and the downcast of `currentHolder.getData()` to `BaseVideoBean` are real narrowings and stay as they are.

The same cleanup belongs in the update dialog code. `setupBuilder` receives a builder that is already a `SimpleDialogBuilder`. The chain that starts at `DialogFactory.createStandardDialog()` probably returns `NRStandardDialog.Builder` all the way through, so assigning it needs no cast. If any of those return types is wider than I expect, removing the cast breaks the build, so the compiler will tell me. Behaviour should not change. The existing pager tests (auto-load at footer state 0, position restore) and the update dialog flows should pass unchanged.